Two bugs need fixing. When an automatic re-login is triggered but no login actually starts, the wake lock taken for the re-login stays held and keeps the device awake. Separately, requesting a login token for a different user can reuse a stale request that still carries the earlier user. Both should be fixed.

In scheduleAutoLogin I call autoLogin() and return. The wake lock acquired for the relogin is never released if autoLogin() decides not to start a login. mPendingUser is probably set only when a login really begins, so after autoLogin() returns I can check it: if it is null, I call TelephoneUtils.releaseWakeLock(). If a login did start, I leave the lock alone, on the assumption that the login completion path releases it. That assumption still needs a look to confirm there is no double release. A test should cover both branches: autoLogin with no user, where the lock is released, and with a user, where it is kept.

In doActionRequestLoginToken, mLoginTokenGet is reused whenever it is non-null. The existing comment admits the problem: its listener still holds the user it was created with, even when a different user is passed in. Patching the user into the listener is one option, but cancelTaskForGetToken() already exists and presumably clears mLoginTokenGet. If so, calling it first means the null check always builds a fresh request with the current user. A test should request tokens for two users in a row and assert that the second request and its listener carry the second user.